When either the contact or the feedback field is already at its character limit and the user types somewhere other than the end, the over-limit handling goes wrong. The field should keep its existing text, drop the extra character and leave the cursor where the user was typing.

In both listeners, the else branch of the over-limit handling calls s.delete(maxContactLength, selectionEnd), or the maxFeedbackLength equivalent, and then puts the cursor at the limit. That only works when the cursor sits past the limit, as it does when typing at the end. When a character is inserted at index 10 of a full field, selectionEnd is 11 and the delete range runs backwards from the limit to 11. That probably throws or removes the wrong text. The cursor also jumps to the limit.

What is actually over the limit is the overflow, s.length() minus the limit, and it is the text just before the cursor. So I compute cutStart as selectionEnd minus that overflow, delete from cutStart to selectionEnd, and place the cursor at cutStart. I make this change in both listeners and leave the other branch as it is. When typing at the end, cutStart equals the limit, so the existing append test still covers that path. The new test fills each field to its limit (500 and 70) and inserts at index 10. It checks that the text is unchanged, the counter still reads full and, for the feedback field, the cursor stays at 10.